On the home shelf, the title bar's overflow menu opens but shows nothing. There is no way to open the search row from there. The lab rows in settings promise a home entry ("首页 ⋯ 增加入口"), yet switching one on adds nothing. The menu should offer 搜索, which opens the search row and, when the row is closed again, clears the query. Each lab whose switch is on should appear under its usual name and open its screen. In e-ink mode those lab entries should show the "（墨水屏不可用）" label and be disabled. Without this, search and the labs cannot be reached from home.

Today the overflow menu's content lambda receives the shelf host's callbacks, the lab switches, the selection, batch and search states, and its own expanded state. Its `invoke` draws nothing, so the three-dot button opens an empty menu. Another title-bar button, the `onEmpty` one, draws a bare search icon. That guess does not fit: that callback leads to the settings root, sheetOrRouteAction kind 17. So the search row currently has no working entry point, and the lab switches have nowhere to surface.

I will write the menu inside `runComposable` with the items whose labels the tree actually keeps. The first is 搜索, the label from ActionContentLambda case 8. Its click collapses the menu by setting `expanded` to false. It then runs FlagResetAction kind 0 on `stateY`, the row's flag, and `stateX`, the query. Per that action, closing the row also empties the query, so reopening starts clean and the list is not left filtered. After that come the four lab entries. The memory board, evidence board, lazy shelf and book pile are paired with `onSheetDismiss`, `onMenu`, `onSnack` and `onProgress`, which are sheetOrRouteAction kinds 22–25. Each entry is drawn only while its switch (`showSheet`, `showMenu`, `showSnack`, `showProgress`) is on. Its text comes from ContentLambda3 with kinds 2, 3, 5 and 4, rather than hand-written `Text`. That way the menu shows the same 拾光/调查板/杂志/书堆 names, and the same e-ink suffix, as the settings rows. E-ink is read from `AppSettings` prefs `eink_mode`. When it is on, the item is disabled but still listed, so the user can see why it does nothing.

I am deliberately leaving some items out. The card shelf and flip board switches also exist, but their routes have no screen in the tree, and an item that navigates nowhere is worse than none. The batch remove and delete actions (FlagResetAction kinds 3 and 5 on `stateT`) are also left out. The tree has labels such as 取消批量选择, 移除书架 and 加入书架, but I cannot tell which label belongs to which kind, and guessing could attach a destructive delete to the wrong text. The KDoc needs rewriting to record these choices.

Other pieces move with this. The `onEmpty` button becomes the settings icon with content description 设置. The three-dot button gets 更多, so tests and accessibility tools can find it; both labels come from ActionContentLambda cases 0 and 1. Since ContentLambda3 is now drawn inside the menu, its triangle path needs a look. The path ends with `SingletonSlot`, where a path-close node (`Close.INSTANCE`) is presumably meant. Imports for the Search icon, `currentComposer` and `LocalContext` are needed here.

There are a few edge cases. The lab callbacks are cast to `Function0` at click time, so a mis-wired host would fail only when the item is tapped; I accept that to keep the host contract untouched. With every lab switch off, the menu holds only 搜索. Every click closes the menu before acting, so navigation never leaves a dangling popup.

Tests should pin down two flows. In the first, tapping 更多 and then 搜索 shows the search row's placeholder, 搜索书名、作者、标签. Typing "ALP" hides Beta and keeps Alpha, and 关闭搜索 brings Beta back, which shows the query was cleared. In the second, with only `lab_memory_board` on, the menu has no 书堆, and tapping 拾光 pushes MemoryBoardRoute onto the back stack.